The uninstall scaffold's composable body is hard to read. The four layout key hashes it captures (root column, scrollable column, header row and the "not yet" pill box) are named `i` through `i4`. The empty-slot sentinel returned by `Composer.Companion.getEmpty()` sits in a variable called `compositionLocal`, which suggests it is a composition local when it is not. I want these locals named for what they hold, so the remember checks and key-hash writes can be read at a glance. Behaviour must stay exactly the same. The uninstall reason screen has the same naming and should match.

Right now the scaffold content builds a column, then a vertically scrolling column inside it, then a header row, then a clickable box. Each layout node first reads `composer.getCompoundKeyHash()` into a local. That value is compared with `composer.rememberedValue()`. When the composer is inserting or the value differs, it goes to `ComposeRecomposer.setKeyHash`, which receives the same value twice. Those locals are `i`, `i2`, `i3` and `i4`. Separately, several remember blocks build a `NavigationAction` (variants 4, 5, 6 and 7) when `navigator` has changed or the remembered slot equals `Composer.Companion.getEmpty()`. That sentinel is stored in a local named `compositionLocal`.

The trouble is only with the names. `i`-style names give no hint which node a hash belongs to. That matters because the existing comment warns that each node must use its own freshly captured hash, and reusing one for a later node would give the wrong key. With numbered names, a slip such as passing `i2` into the header row's check is easy to make and hard to spot. `compositionLocal` is actively misleading. The code also has `CompositionLocalMap localMap` values nearby, and a reader may assume the remember checks compare against something from that map. In fact they test for an empty slot.

So I'll rename in place. The hashes become `rootKeyHash`, `scrollKeyHash`, `headerKeyHash` and `pillKeyHash`, matching the node each one is captured for. The sentinel becomes `empty`. I considered going further. The same five-step sequence repeats for every node: capture the hash, read the local map, materialize the modifier, update the nodes, conditionally set the key hash. It looks like an obvious candidate for a helper. I'm not doing that here. A helper would change the order of composer calls, which is easy to break, and it would mix a behavioural risk into what should be a zero-risk readability pass. It could follow later as its own change.

The edge cases are about keeping things exactly where they are. Each hash still has to be read before its own node's local map and materialized modifier, ahead of its `startReusableNode`. The rename must not move a read or merge two reads, because the compound key hash differs by position. The `empty` comparison stays an identity check with `==`, and the single `getEmpty()` read is still shared by every remember block in the method, as it is now. Every use of each old name needs replacing: the declaration, the `areEqual` argument, and both arguments of `setKeyHash`. A missed one would either fail to compile or, worse, bind to a different variable if the names collided. None of the new names clash with existing locals such as `localMap` or `materialized`.

The uninstall reason screen has the same pattern and should change in step so the two files read alike. Its row hash becomes `rowKeyHash`, and its sentinel local becomes `empty` as well. That covers the checks for both the `NavigationAction` and the `ContextAction` remember blocks. While there, I'll rename its `action2` to `okAction`, since that lambda is what the OK `ActionButton` receives.

For verification, a clean compile is the main check, because renaming cannot change semantics. I'd still want a UI test on both screens if one can be set up. It should confirm that the remembered navigation actions stay the same instance across recomposition when `navigator` is unchanged and are recreated when it changes. It should also confirm that the layout renders and the pill remains clickable. Those are the behaviours a misplaced rename would most likely disturb.